The adapter base class (RenrenAdapter) doesn't follow its own naming convention. In showMsg, a local variable is named like a parameter. A private showAlertDialog overload names its title parameter like a local. getMyLayoutInflater keeps a pointless temporary. Tidy these so names match their roles (p for parameters, _ for locals), with no change in behaviour.

The class follows a naming convention: parameters start with p (pResID, pMessage, pClickListener) and locals start with an underscore (_Title in the public showAlertDialog caller). Two spots break it. In showMsg the string fetched through mContext.getString is a local but is called pMsg. In the private showAlertDialog overload the first parameter is called _Title. That reads like a local, and it also shares a name with the caller's own _Title variable, which makes the hand-off confusing to read. getMyLayoutInflater stores LayoutInflater.from(mContext) in a temporary only to return it on the next line.

So I'm renaming pMsg to _Msg and _Title to pTitle, including its use in setTitle. I'll return LayoutInflater.from(mContext) directly. These are purely local renames and an inlining: the public signatures stay the same and the private method's parameter types stay the same, so callers and subclasses don't need touching. Nothing observable changes, so the only check needed is that the class still compiles. The toast and dialog should still show the same text.